Several UI tests set up the same fixture by hand: an Xtream playlist named "Home" on the stub server with user/pass credentials, a few channel rows, and a full sync committing them. The same half-dozen lines of save, load, insert and replace calls are copied into at least two tests here and into the account-screen tests too. The copies drift, need their own imports, and hide what each test is actually about. I want one shared way for tests to get that stored "Home" playlist, so each test reads as just "these channels exist" and the setup changes in one place.

Right now each test that needs channels in the database builds a PlaylistProfile for "Home" (type XTREAM, the stub's URL, "user"/"pass", empty lists for every filter field, "" for the trailing string fields, 0 and 0L at the end), saves it with db.savePlaylist, gets a SyncSession from db.loadFavorites(id), calls db.insertChannels(session, rows, "main", false), and then ChannelDatabase.replaceChannels(db, session, SyncMode.ALL, new HashSet<>(), new HashSet<>(), false, 0). That last call is what makes the rows look like the result of a full sync. The sequence is identical each time except for the rows, which are ArrayList<Object> of channel/stored-URL pairs built through live(...) or a hand-made movie pair.

The cause of the duplication is simply that there was no helper. AccountScreensTest already reaches into MainActivityTest for live, waitFor, texts and root, so the natural home is a package-visible static method on MainActivityTest, next to live. I'll call it storeHome and give it (ChannelDatabase db, IptvStubServer stub, ArrayList<Object> rows). I considered making it return the playlist id, but none of the callers read id or session after the sync, so returning void keeps the call sites short; if a later test needs the id it can be added then. Passing the rows as ArrayList<Object> matches what insertChannels is already handed, so callers don't change how they build them.

The helper must keep exactly the current values: the name "Home", the "user"/"pass" credentials (the movie URL in the hero test embeds /movie/user/pass/, and the stub account expectations probably rely on them), the "main" source label, and SyncMode.ALL with empty keep-sets and false/0 for the last flags. Any deviation would silently change what the UI shows. In the second test the rows list is built before the call and then the playlist is saved; order between building rows and saving the profile doesn't matter since rows don't reference the id (ChannelItem gets 0L there).

Other files move with this: AccountScreensTest swaps its copy for MainActivityTest.storeHome and drops the HashSet, SyncMode and SyncSession imports that become unused; it still keeps ArrayList, Collections and List. In MainActivityTest itself the imports for HashSet, SyncMode, SyncSession and Collections stay because the helper uses them. PlaylistScreenTest gets a similar but separate cleanup with its own private status-check opener, which is a different fixture ("Demo", no channels) and shouldn't share this helper.

No new test is needed; the existing ones are the check. The Live TV test should still find "Live TV" and the two channels, the hero test should still show "Play" over twenty live rows plus the movie, and the account test should still reach "Persija" — each passing unchanged confirms the helper reproduces the old setup.